Loading a save does not always bring back the variables as they were when the save was made. If a variable's value changes in place after saving, the save changes with it. A save must hold its own variable values, just as it already does for item counts.

Environment.clone copies the inventory map and makes a fresh Item for each entry, so later inventory counts leave a copy alone. The namespace, though, is only copied as a map: new HashMap over the same Variable objects. Any code that changes a Variable's value in place, probably including whatever updates previous_loc when the play moves on, also changes the value inside every earlier clone. A save taken in room and loaded after moving to hall would then report hall, not room.

Replacing the map was never enough, so each variable gets copied as its own kind. A NumericVariable is rebuilt from numericValue, a LogicVariable from logicValue, and anything else becomes a StringVariable from stringValue. The fallback matters if another Variable subclass exists; that still needs a look. I put the copies into environment.namespace, so I need to check that the clone starts with its own empty namespace map and not the original's. The Javadoc should say that variables are copied now. A test should save in one location, move on to another, load the save, and check that previous_loc still names the place where the save was made.